The subscription transaction detail window has two problems. First, its amount format is shared across the whole class. When one window sets its amount precision, every other open window of this kind starts formatting totals with that precision too. Totals passed to the confirmation page can then carry the wrong number of decimals. Second, when the user proceeds to confirmation, the transaction count it receives is every row on the page rather than only the checked ones, which differs from how authorize behaves. Each window should keep its own format, and the count should reflect the selected transactions.

The composer keeps `numberFormatDecimal` as a static field, initialised from the `format.decimal.nom` resource. In `doAfterCompose` it is reassigned from the `amountDecimal` argument through `FormatterUtil.getDecimalFormat`. Because the field is static, that reassignment replaces the format for every instance. The last window opened therefore decides how all windows format `lblTotalNetAmount` and `lblTotalFeeAmount`. Static `NumberFormat` objects are also not safe to share across threads. Making the field an instance field is the smallest fix. Each window still starts from the resource default, then overrides it with its own precision. I considered formatting on the spot with a fresh `DecimalFormat` at each use, but the field is already the single place the totals read from, so scoping it per instance keeps every caller as it is. Nothing else probably reads it statically, but I still need to look for static references in the class before dropping `static`.

In the confirmation branch, `numberOfTransaction` is set from `listRows.size()`, which counts every row whether it is checked or not. The totals and `listTransaction` in that same branch appear to cover only the chosen rows, so the count disagrees with what is sent. The comment there says authorize uses the number of checked rows, so I switch to `listTransaction.size()` for consistency.

Tests should cover three things. First, two composers built with different `amountDecimal` values must format the same total differently. Second, a window that has not been overridden yet must keep the resource format. Third, checking a subset of rows must give a count equal to that subset, including when only one row is checked.